In the download entrance code, the two callbacks that record where an APK came from (one for an already-installed app, one for the start of an install) hold a SharedPreferences editor in a local variable named `sp`. Everywhere else `sp` reads as "the preferences object", so a reader can easily think writes go straight to prefs, or miss that `apply()` is what persists them. I want the local named for what it really is, an editor, in both places. Behaviour, the stored keys and the values must stay exactly the same. This is a readability cleanup only.

Inside the `checkPackageInstalled` callbacks, the code does `Kue.get().getSharedPrefs().edit()` and stores the result in `sp`. It then calls `putString` and `putInt` for the download source, SSP name, strategy id, package, wake string and campaign id, and finishes with `apply()`. The installed branch writes keys with the `ACTIVITY_APK_` prefix. The install-start branch, inside the download helper's callback, writes keys with the `DOWNLOAD_APK_` prefix. All keys are scoped by `$packageName|`.

Nothing here is broken. The issue is the name. `edit()` returns a `SharedPreferences.Editor`, not the preferences, and calling it `sp` hides that. It also makes the final `apply()` look incidental, when in fact nothing is written until it runs. I'll rename the local to `editor` in both blocks and change every use that follows it, including the `apply()` calls.

I considered a larger refactor: pulling the two near-identical write sequences into a shared helper that takes a key prefix, or using the KTX `edit { }` block. The helper would change structure and needs a careful check that every key string stays byte-for-byte the same, because other code that reads these keys probably depends on them. That risk is out of scope for a naming fix. A pure rename leaves the key strings, the value types (`putInt` for `strategyId`, strings for the rest), the order, and the asynchronous `apply()` semantics alone. In the second block, `val simpleName = clazz.simpleName` sits between the editor creation and the puts, and it stays where it is.

Edge cases are limited to naming. `editor` must not shadow or clash with anything else in those lambdas. The outer scope already has `helper`, `uri`, `wake` and similar names. In the first callback `it` is passed to `openApp`, and `it` is untouched. Each `editor` is local to its own lambda, so the two declarations don't collide. No other file needs to change, since the variable never leaves these blocks.

A test should confirm behaviour is unchanged. It would invoke each branch with known query parameters, then read SharedPreferences and assert that all six `ACTIVITY_APK_*` or `DOWNLOAD_APK_*` keys for the package hold the expected values, with the strategy id stored as an int. For the installed branch, it should also check that `openApp` is still called after the write. In practice, a clean compile plus one manual pass through each path is probably enough.